TimeMapperV2 carries leftover unused code: a local holding item.date that nothing reads, and a lead-time value computed from business.interval that is never used, plus the import that only it needed. This triggers compiler/lint warnings and misleads readers. Clean it up without changing behaviour.

In the mapping block that clears newDurationTime and then reads quoteTime, interval, start and end from info, there is also an advanceDay local assigned from item.date. It is probably never read afterwards. Likewise, inside the nested loop over realOpeningTimes and businessDate, leadTimeMilliSecond is computed by converting business.interval to milliseconds with TimeUnit.MINUTES. It looks to be unused too, since nowTime and the parsed start time are what the loop works with. Both produce unused-variable warnings and suggest logic that isn't there. Before deleting them I still need to confirm neither name is referenced anywhere further down in those blocks.

Deleting both is enough. Neither assignment has side effects, because item.date is a plain read and the conversion is pure arithmetic on a safe() value, so behaviour stays the same. With leadTimeMilliSecond gone, the java.util.concurrent.TimeUnit import has no remaining user in this file and should go too. No new test is needed; the existing tests for these mappings should still pass unchanged.